The search loader still refers to the search token type by its old name. The parser's token iterator now yields that type under a new name, so this file no longer compiles. It has to follow the rename so search query restoration builds and runs as it did before.

SearchLoadRunnable.run parses the saved query through QueryParser.parseQuery. It sets the base query text from getBaseTokenText, then walks the tokens from tokenIterator. The iterator's element type has been renamed in the search package, and tokenIterator now probably returns an iterator of TypedSearchQuery. The declared Iterator<SearchResult> no longer matches, so the fix is to change the import and the generic type to TypedSearchQuery. I could write a raw Iterator or use a wildcard instead, but that would hide the token type from the loop body. Keeping it precisely typed is cleaner.

Behavior should not change. The order still holds: the base text is set first so that tokens attach to the restored query. I still need to check the loop body, since any calls on each token must exist on the renamed type. I also need to find other SearchResult imports across the project. This looks like part of a wider rename, since a sharing listener is likewise moving from ClipboardHelper to DeviceHelper. A compile plus a test that restores a query with several tokens is enough to pin it down.